The base activity has fallen out of step with the message model, whose "shown" flag has been replaced, so it no longer builds. When an in-app message alert appears, the stored message must still be marked as dealt with. The broadcast receiver should also be registered through the activity's own registration call, still non-exported.

Today BaseAppCompatActivity registers its MessageBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, filtering on the package's RECEIVE_MESSAGE_ACTION. When a message arrives, it looks the message up by id in messageRepository, copies it with showed = true, updates the repository, then shows the snackbar. The message model no longer has showed, so that copy call fails to compile. The model's flag for this is now handled, and I set that, keeping the same order: update first, then show.

For the receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and import android.content.Context. The receiver stays non-exported, so only this app's broadcasts reach it. I still need to check whether minSdk is below the level that honours that flag. If it is, the compat wrapper was covering older devices, and dropping it needs a guard. A test should check that a broadcast for a stored message sets handled, saves the message and shows the snackbar, and that an unknown id does nothing.